The live commentary screen decides whether to show the score view or the empty footer by checking the wrong data. It looks at the match list, not the scorecard. It should show or hide according to whether scorecard data exists. This must follow the project-wide renaming of the scorecard and adapter fields so it compiles.

Right now `showCommentary` hides the progress bar. It then builds the `LiveScoreView` and commentary list only when `AppConfig.getInstance().matches` is non-empty. The score view belongs with the scorecard, so the gate should be `scorecardItems`. `MatchFragment` is also moving to that name, and it now checks that same list before drawing the scorecard. Checking `matches` could leave the footer showing while scorecard data exists, or the reverse. I'm also switching the view's context from `getContext()` to `getActivity()`, the same as other fragments that now use `getActivity()`.

The adapter's list field is now `commentary`, not `items`. The update path still swaps the reference and calls `notifyDataSetChanged`. It still needs checking that the adapter class declares that field. A test should confirm that an empty `scorecardItems` shows the empty footer even when commentary has entries. It should also confirm that repeated calls still add just one score view to the container.